When a request fails, the server's error text ends up in the same shared field the app calls its API key, and every screen reads the failure message from there. The login screen even needs a comment to explain that this "key" really holds a message. This makes the error handling hard to follow and risks someone treating a message as a credential, or the reverse. Failure messages should live in a clearly named place of their own. Every screen that shows or inspects them should read from it, with no change to what users see.

On a failed login, the handler re-enables loginButton and then inspects Data.apiKey. It looks for several Korean phrases: a never-changed password, six months since the last change, and a locked account. Each sends the user to AlertPasswordChangeActivity with different extras and request code 2. Otherwise it builds an AlertActivity message. When the text contains "다른 로그인 정보를", it either shows a fixed lock message for "10회 입력" or keeps the prefix up to the first "회". Failing that, it passes the raw text through. A comment has to explain that Data.apiKey holds the server message on failure, which shows the name is wrong for this use.

The cause is that one static field carries two unrelated meanings depending on the result code. Many screens read it the same way to put an error into an alert: AlertPasswordChangeActivity, the two WorkerControl map activities, StatsActivity, WorkerEditActivity, AlertPanelMenu, CarrierAdActivity, NoticeActivity, AlertOrderHistoryListActivity, WorkerStatsActivity and NCallListMapActivity. I want a dedicated Data.serverMessage for the failure text and every such read moved to it. The comments in Dragon, AlertPanelMenu, NoticeActivity and AlertOrderHistoryListActivity that name the field need the same update. One alternative is to keep the field and rely on comments, but that is what exists now and it doesn't stop misuse. Another is to hand the message to each callback directly. That would touch every handler signature and the request layer at once. A separate field keeps each call site a one-token change with identical behaviour.

The part that needs a careful look lives outside these screens. Whatever parses responses and currently writes the error text into Data.apiKey has to write it into the new field. I also need to check whether anything relied on apiKey being overwritten with a message, so the real key stays intact on failure. I need to grep for every remaining read of Data.apiKey to make sure no failure path still reads the old field and shows a stale or wrong value.

The edge cases behave as before. If the message has no "회", indexOf returns -1 and substring(0, 0) gives an empty prefix. Dragon calls contains on the field without a null guard, while AlertPasswordChangeActivity wraps it in Util.orDefault with "에러가 발생했습니다.". The renamed field should therefore be populated on failure the same way apiKey was, or Dragon's checks would throw.

A test should feed a failed login whose message contains each of the three password phrases and confirm the matching extras and request code 2. It should also cover a "다른 로그인 정보를 … 10회 입력" message, a "… 3회 …" message that yields the prefix plus the warning, and an unrelated message passed through verbatim. A further check should confirm that the stored API key is not altered by a failing request.